In LoginActivity, the constant field that gets passed to OneLoginCallback has a name that doesn't match what it controls. Its Javadoc says it becomes the callback's privacyPopupEnabled argument, yet the name reads like a switch for one-click login. That misleads readers. The field should be named for its actual meaning, with no change in behavior.

The activity has a private final boolean, oneLoginEnabled, set to true. Its comment says the value is passed to OneLoginCallback as privacyPopupEnabled. When the token is requested through OneLoginHelper.with().requestToken, the field is handed to new OneLoginCallback(this, oneLoginEnabled, loginPresenter). So the name suggests the value gates one-click login as a whole, while in practice it only feeds the callback's privacy popup behavior. Someone might flip it expecting to disable one-click login and get a different effect.

The fix is to rename the field to privacyPopupEnabled and update its one use at the callback construction. I'd keep the existing Javadoc, since it already describes the value correctly. I considered deleting the field and passing a literal true instead. I'm keeping the named field because it documents the argument. I still need to search the file for any other uses of oneLoginEnabled. Behavior stays the same, so no new test is needed beyond the build compiling.